RouteScreenPresenter, which drives the route screen for a RouteNavigator, sits on a route-state listener type instead of the shared screen presenter base. It should be a proper screen presenter like the others, so its lifecycle and view handling follow the same common presenter contract.

Today RouteScreenPresenter extends GetRouteStateListener<RouteNavigator> while implementing EnterAmountPresenterState and PointListView.Host itself. By its name, that parent looks like a listener for route state rather than a base for screen presenters. The presenter hierarchy is being tidied at the same time: BaseTradePresenter now extends JobPresenter, and JobPresenter's field becomes order. So this screen should hang off the common screen base too. I pick BaseScreenPresenter<RouteNavigator> over JobPresenter. JobPresenter requires a view that is both EnterAmountPresenter and RouteSubscriber, plus a single TJob. This screen is typed only on RouteNavigator and probably spans several orders, so it does not fit that shape.

The type argument stays RouteNavigator and the implemented interfaces stay as they are. I still need to check that every method RouteScreenPresenter calls or overrides from GetRouteStateListener exists on BaseScreenPresenter with a matching signature. Any @Override that no longer resolves will fail to compile. I also need to check call sites that treat this presenter as a GetRouteStateListener. A test should confirm that the presenter still attaches to its RouteNavigator and still receives the lifecycle callbacks it relied on before.